The playback callback has a method named onStart, yet every implementation uses it to report that the device has no Vietnamese voice. The name misleads anyone wiring up playback. It should be named for what it signals, consistently across the interface and its implementations.

Right now PlaybackCallback declares onStart, but nothing treats it as a start event. In ReadingController it sets the status to "Máy chưa có giọng đọc tiếng Việt" and disables the action button. In SpeechReaderView it resets the button label and shows the same message. CallbackRunner calls it when kind is 0, after clearing the player's active flag. So the method really means "no voice can read this text", and the file comment that says onStart shows a status message hides that. Renaming is the honest fix. Adding a second method and keeping onStart as a stub would leave the confusion in place, and nothing here needs a real start event.

The rename has to land in the interface, in both implementers, and at the CallbackRunner call site. The comments also change: the kind field note, the class headers, and this controller's description, which should say the method disables the button because of the missing voice. Behaviour stays identical. Any other implementers or callers of PlaybackCallback still need a look, since they would break at compile time. A test should pin down that a kind-0 runner whose generation still matches calls onVoiceMissing. For ReadingController, that means the status text is set and the button is disabled.